The record list fragment overrides its lifecycle callbacks under single-letter names like C, E, F and a, and it calls e() and recordList.a(...) where getActivity() and setAdapter are meant. This makes the fragment hard to read and hard to check against the Android Fragment and RecyclerView APIs. These should use their standard names, matching the sibling fragments.

Right now RecordListFragment overrides methods named C, E, F and a(Bundle), and each just calls super. Judging by the call sites, these correspond to onDestroy, onPause, onResume and onActivityCreated. Inside view creation, it builds a LinearLayoutManager from e() and attaches the adapter with recordList.a(adapter). Those calls probably mean getActivity() and RecyclerView.setAdapter. Nobody can tell that from the names.

I'm renaming them to the framework names so the @Override annotations bind to the real Fragment members, and I'm doing this instead of adding wrapper methods. The behaviour shouldn't change, because each body only delegates to super. One thing to watch is that the new names may clash with or duplicate something in BaseFragment. I still need to look at BaseFragment to confirm it exposes the standard names. The same rename runs through the other RecordListFragment variants, ProductSearchFragment and OrderSubmitFormDetailFragment, so this file should match them. A test should confirm the list still gets its layout manager and adapter, and that the empty message view still appears.